When the first request for the main menu's data fails, for example because there is no internet connection, the menu screen's doors stay shut and nothing happens. The player is stuck on a closed menu with no message and no way to retry short of restarting the app. A failed request should tell the player there is no connection and let them try again. Retrying should fetch the menu data and open the menu. This has to work even when the failure happens while the menu's assets are still loading.

Right now `onRequestFailed(int statusCode)` in MenuScreen is empty. The doors are raised with `doors.toFront()` once assets load, and they only open when `mainMenuData` arrives. So a failed first request leaves the doors covering everything. The fix is to open the existing `NoInternetDialog` from `onRequestFailed`. The failure callback probably runs off the render thread, so I post the `openDialog` through `Gdx.app.postRunnable`. The dialog's Continue already resends the request via `onDialogClosed`. On a successful init, the response listener should then ask the menu to send its main-menu request again when the current screen is a MenuScreen, since the menu never got its data.

The awkward case is timing. The failure can arrive while assets are still loading, before init has built the rankings group and before the doors go to the front. `onDialogOpen` currently calls `rankingsGroup.hideList()` unconditionally, and that would throw, so I guard it with a null check. Also, once assets finish, `doors.toFront()` would bury a dialog that is already open. I lift every entry in `dialogs` to the front right after the doors, guarding against `dialogs` being null. That is simpler than deferring the dialog until init, and it keeps a single code path for opening dialogs.

Tests should pin down two things. First, calling `onDialogOpen` on a freshly made MenuScreen, before init, must not throw. Second, going through the splash to the menu, clearing `mainMenuData`, and then running the listener's `initialRequest` must bring `mainMenuData` back. That is the same thing Continue does after a failed first request.